The issue-report screen's setup code is cluttered with casts on view-binding fields: the toolbar, back icon, submit button and type spinner are each cast to a widget type before use, and imports exist only to serve those casts. Compiler "no cast needed" warnings and visual noise make the already deeply nested setup harder to read. The wanted outcome is the same screen with the same behaviour, using the binding's views directly and with no imports left unused. The other activities with the same toolbar pattern should get the same cleanup.

In `MovieIssueReportActivity`'s setup, after `setContentView(root)`, the code reads `toolbarBinding2.toolbar` and casts it to `Toolbar` so it can call `setNavigationOnClickListener`. It casts `toolbarBinding2.backIcon` to `AppCompatImageView` so it can pick `white_back_icon` or the light icon from the "dark_mode" preference. It casts `binding.submitButton` to `MaterialButton`. It casts `binding.typeSpinner` to `AppCompatSpinner` twice, once to set the adapter and once to assign `IssueTypeSelectListener(this, 1)`. These casts only repeat what the binding classes probably already declare, so they add noise and warnings. They also hide a check that the compiler could make itself.

I am dropping the casts rather than adding typed local variables or helpers. The binding fields are already the single place where view types live, so nothing else needs to carry them. Once the casts are gone, the `Toolbar` and `AppCompatImageView` imports have no other use in this file, so they go too. I am keeping the `AppCompatSpinner` import because it is probably still referenced elsewhere in the file, though that needs a look. The same check applies to the `MaterialButton` import. I need to confirm that the binding properties really are typed as `Toolbar`, an ImageView subtype, a button, and `AppCompatSpinner`. If any is a plain `View`, the calls will fail to compile, which is preferable to a runtime `ClassCastException`. `MoreFilterActivity`, `SelectPlayerActivity` and `SettingActivity` use the same toolbar and action-icon pattern, so I am removing the casts and imports there as well.

Behaviour should not change. A test or manual check should confirm that the navigation icon still closes the screen through `IssueReportClickListener`. It should confirm the back icon still follows "dark_mode", which defaults to true, and that the submit button still has its listener. It should also confirm the spinner still shows the `item_issue_type` rows and reports selections. A clean build with no cast warnings for these lines is the main signal.